In the spaceship stage, the constant that controls how many arms the ship has is named as if it were a maximum ship length. That name misleads. The value sizes the per-arm arrays for hit counts and active flags, drives every loop over arms, and divides the circle to space the arms' angles. Anyone tuning the ship, or reading the trail-size checks, reasonably assumes it caps a length. The constant should be named for what it actually counts, so the code reads correctly. Behaviour must stay exactly as it is now.

Today `MAX_SHIP_LENGTH` is 7, and it is used for several things. It sizes `activeFlags` directly and `hitCounts` as three times its value when the mode switches to `STAGE_TYPE_SPACESHIP`. It bounds every loop that walks `activeFlags`: reactivating reserve arms, setting all flags in `STATE_PRE`, the cooldown firing pass, and drawing. In the angle calculation, `(i << 10) / MAX_SHIP_LENGTH` spreads the arms evenly around a full turn. All of these treat the value as a number of arms arranged radially, not as a length. The name probably stuck from an earlier idea of the ship. It now makes the code harder to read, especially next to the `trail.getSize() <= ...` checks, where "length" suggests the wrong relationship.

I'm renaming it to `ARM_COUNT` and keeping the value at 7. The other option is to split the constant, keeping one for the trail threshold and one for the arm count. That would only make sense if the two could ever differ. They can't here: the drawing loop indexes `h.trail.getPoint(trailIndex++)` once per arm, so the trail must hold at least one point per arm. The `<= ARM_COUNT` comparison against the trail size expresses that same coupling. So one constant is correct, and the new name makes the dependency clearer rather than hiding it.

Every reference has to change together: the declaration, both array allocations, the two trail-size checks in the update states, the reserve loop, the `STATE_PRE` loop, the cooldown loop, the render loop, and both uses in the angle loop. The constant is private, so no code outside this class can refer to it. I'll still search the project for the old name in case comments or notes mention it. I'm not changing any arithmetic. The `* 3` for `hitCounts`, the `>> 10` on `angleAccum`, and the loop bounds all stay as they are.

Since nothing should change at runtime, a test should confirm identical behaviour. The spaceship stage should allocate arrays of the same sizes. It should enter `STATE_ACTIVE` at the same trail size, reactivate reserves in the same order, and place arms at the same angles. A simple check is to compare arm positions and firing over a fixed number of frames against the current output.